The routine in GameRenderer that scatters the bat images across the grid is harder to read than it needs to be. Its four drawing loops (large, medium, small and power bats) do the same thing, but each uses a differently numbered cell index variable and wraps every coordinate in a redundant explicit float cast. That clutter hides how alike the loops are and makes later edits error-prone. I want the four loops to read uniformly and cleanly, with exactly the same drawing behaviour: same bitmaps, same positions, same number of images per tier.

Right now each loop takes the next cell from bat.getSelectorSpaces(), picks a bitmap through the tier's index array and selector, and draws it at column times bat.cellWidth and row times bat.cellHeight. The column is the cell index modulo bat.columns and the row is the cell index divided by bat.columns. The loops draw 3 large, 6 medium, 9 small and 9 power images, and the selector spaces are reset at the end. The first loop calls its variable cellIndex, but the others use cellIndex2, cellIndex3 and cellIndex4. Every coordinate is also wrapped in a (float) cast around the whole product.

Each index variable is declared inside its own while block, so its scope ends with that block. All four can be named cellIndex without clashing, and doing so makes the loops textually identical apart from the tier-specific arrays and selector. The float cast is also redundant. It applies to the finished product, and Java already widens an int or long argument to float when passed to Canvas.drawBitmap's float x and y parameters. If cellWidth and cellHeight are floats, the product is a float already. Either way the values reaching drawBitmap are the same, including integer division for the row and any precision loss in converting to float. I'm deliberately not folding the four loops into a helper or a table-driven loop. That would be a bigger restructuring with more risk of shifting the order of selector calls, and the order decides which cells and bitmaps get picked.

Nothing else needs to change: counts, selectors, index arrays and the reset call all stay as they are. A test, if one is practical, should record the drawBitmap calls against a mock canvas with seeded selectors. It should check that the same bitmaps land at the same coordinates in the same order as before, 27 draws in total.